When the share screen's shrink animation grabs a still frame from the output video, the MediaMetadataRetriever it creates is never released. Each shrink leaks native resources, which adds up over repeated shares. The retriever should always be freed, whether or not frame extraction fails.

In ShareAnimatorListener, the shrink branch pauses the video and saves the position into viewModel.savedPosition. It then builds a MediaMetadataRetriever inside a try block, calls setDataSource with viewModel.outputPath, and pulls a frame to show while the view shrinks. If anything throws, the catch clears the videoView background and prints the stack trace. The retriever is never released on either path, so the native decoder it holds lingers until garbage collection, if it is freed at all.

I'll move construction above the try and add a finally that calls release(). Then the retriever is freed after success and after a failure in setDataSource or frame extraction. I'm not using Kotlin's use {} because the retriever may not implement AutoCloseable on every API level this app targets, and finally works on all of them. Construction itself is unlikely to throw, so creating it outside the try is fine. A test should check that release runs even when setDataSource throws and the background is reset.